The integer property value type used throughout the DOCX reader has the unclear name Bitmap2. It holds plain integers such as alignment codes, indents, style indices and font families, not bitmaps. It should be renamed everywhere it is used so the code states what these values are.

JcHandler reads the "val" attribute of a justification element. It maps "left", "center", "right", "both" and "distribute" to the integers 0 through 4. Each value is wrapped with Bitmap2.valueOf and handed to the JcListener's setAlignment. The same wrapper is used by the paragraph, section, run and font property handlers for things like spacing, line rules, numbering ids and pitch. It is plainly an integer property holder, so the name misleads readers. I am renaming the type to IntProperty and keeping its valueOf and DEFAULT members unchanged. A new subclass or adapter would only add a second name for the same thing, so I am not doing that.

The rename has to land everywhere at once. That means the JcListener interface, every implementer's setAlignment, setLeft and similar signatures, and each call site. Otherwise the build breaks. This handler's mapping and its unhandled-value behaviour stay as they are. A test should pin "center" to an alignment of value 1 and "distribute" to 4, so the rename provably changes no stored values.